The stock forecast detail screen has several robustness problems. Pulling to refresh before the forecast has loaded, or drawing the chart at that point, can crash. When the reply-list request fails or returns a non-zero status, the refresh spinner never stops and further paging stays blocked. A failed vote leaves the inflated local count in place, and tapping quickly can cast a vote twice. Open popups can leak when the screen closes. Scrolling to the newest reply does not land on the last item. The screen should stay usable and accurate in all of these cases.

The screen assumes `forecastElement` is always present. The `onRefresh` listener resets `replyAdapter.nowPage` to 1 and calls `requestForecastReplyList`. The chart setup calls `klineView.setAreaDate` with `forecastElement.createTime` and `nowTime`. If either runs before the forecast arrives, it dereferences null. I will guard both. In `onRefresh` the guard also has to call `listView.onRefreshComplete()` before returning, or the pull gesture stays stuck in its refreshing state. In the chart code I simply skip the date range until the element exists.

The 6009 handler calls `listView.onRefreshComplete()` and clears `replyAdapter.isLoading` only inside the `getStatusCode() == 0` branch. On a non-zero status the spinner keeps spinning and `isLoading` stays true. Paging probably checks that flag, so no more pages load. I will move both calls ahead of the status check so they run on every 6009 answer.

Network failures never reach that handler at all. The activity inherits error handling through `onErrorAction(int, RequestTask)`, so I will override it. For command 6009 it does the same cleanup. For 6019, the vote save, it takes back the optimistic increment. `opinionStatus == 1` raised `bearish` and `opinionStatus == 2` raised `bullish`; this mapping looks inverted but matches the click handlers, so I follow it. Then I reset `opinionStatus` to -1 so the user can vote again. The override still calls super so the base class keeps reporting the error as before. I also need to confirm `RequestTask` exposes `getCmdId()`.

The vote click handlers only check `hasOpinion.equals("false")`. That value does not change until the server answers, so two quick taps can each increment a count and send two saves. Adding `opinionStatus == -1` to the check closes that window. Because the error path resets `opinionStatus` to -1, this guard does not lock the user out after a failed save. One case remains: a 6019 error arriving when `opinionStatus` is already -1. That would wrongly decrement `bullish` through the else branch, and the condition in the override already excludes it.

`exit` and `pause` are written on the UI thread (`onDestroy` sets `exit = true`) and read by the polling `SynchronizedThread`. Without `volatile` the loop may never see the change. Marking them volatile is the smallest fix; a lock is more machinery than this needs. In `onDestroy` I will dismiss `popup` and `sharePopup` if they are showing, before calling super, so no window leaks from a finishing activity. The scroll-to-bottom runnable passes `listView.getBottom()`, which is a pixel coordinate, to `setSelection`, which expects an item position. It should use `getCount() - 1`.

Tests should cover the following. Refresh with a null forecast returns without a request and without a crash. A non-zero 6009 status and a 6009 network error both end the refresh and clear `isLoading`. A failed 6019 restores the original bullish/bearish count and allows a new vote. A double tap sends only one save. Destroying the screen with a popup open logs no leak. After posting a reply the list lands on its last item. When the list is empty, `getCount() - 1` is -1, and I should check that `setSelection` tolerates it.